The remote-key DAO on the Room database is reached through a getter-style method, `getRemoteKeyDao()`. Kotlin callers would read more naturally with a property, `remoteKeyDao`. The database should expose the DAO as a property, and every paging mediator should use it without any change in paging behaviour.

Today `PhraseRemoteMediator` calls `database.getRemoteKeyDao()` in three places. One reads the "phrase" key on append. One deletes that key on refresh. One inserts the next page key as `pageIndex + 1`. `MessageRemoteMediator` does the same for "messages". The database class probably declares this as an abstract function. I want it to be an abstract `val remoteKeyDao` instead. Room supports abstract properties for DAO accessors, so the generated implementation should still compile. That is a signature change on the database, so every call site breaks until it is updated. These two mediators are the ones I know of, but other users of the DAO still need a search and a look.

The change is purely a rename. Reads, deletes and inserts all stay inside their `withTransaction` blocks, or outside them, exactly as now. The PREPEND and APPEND end-of-pagination logic stays the same. Existing mediator tests should keep passing, and any fakes or mocks that stub `getRemoteKeyDao()` need updating to the property.